When a user taps a lock-screen ad and its landing page opens, the click is never recorded. Every AdTracking row goes up with clicked at 0 and no click time. That makes the uploaded ad stats understate engagement. A row for an ad whose landing page was opened should be marked clicked, together with how many seconds after the ad came up the click happened.

Right now LockScreenReceiver shows the next cached ad when the screen goes off and records one AdTracking row for it. It listens for LOCKSCREEN_UP and LOCKSCREEN_DOWN broadcasts from TelrelorAdActivity, and on DOWN it stores the view duration and clears `tracking`. Nothing in that flow learns that the landing page opened, so `clicked` and `clickSeconds` keep their defaults. AdTracking also has no setters for those two fields, so I need to add `setClicked` and `setClickSeconds` there. The ad manager already reports view events through TelrelorAdViewListener, and the landing-page open is one of them. I'll have the receiver implement that listener, because it already holds the current `tracking` row and `upTime`, instead of bolting extra broadcasts onto the activity. LockScreenService then registers the receiver as the manager's view listener right after it creates it.

In `onWillOpenLandingPage` I guard on `tracking != null`, since a click can come after DOWN has already cleared the row. I write inside a Realm transaction and compute the click seconds from `upTime`. The other two callbacks stay empty. The test should wait a little before the swipe so the click time comes out positive. Then it should upload the status and check that the first row has clicked set to 1.0 with a positive clickSeconds, and that the second ad's row stays at 0.0.